The Reads factory in the DI module package still points at the nested `ReadsContract.View` type. The reader view contract now lives as its own top-level type, and the module that supplies it sits in a separate factory package. Until the factory follows both moves, the DI wiring for the reading screen won't compile, and it stays out of step with the other feature factories being moved the same way.

Right now `ReadsModule_ProvideReadsViewFactory` implements `Factory<ReadsContract.View>`. Its `get()` and the static `provideReadsView(ReadsModule)` proxy both return that nested type, and `ReadsModule` resolves from the same `di.module` package with no import. Both assumptions break. The view type is the standalone `ReaderView` in the contract package. `ReadsModule` moves to `di.factory` as a plain class that takes a `ReaderView` in its constructor and returns it from `provideReadsView()`. So the factory needs an explicit import for the module, and its generic parameter and both return types change to `ReaderView`.

The fix is to retype the factory. I won't add an adapter or keep the old nested interface around, because the Model, Mine, Login, Coupon, Recharge and Actions factories are moving the same way. The body stays as it is: both paths still wrap the module call in `Preconditions.checkNotNull` with the same message, so a null view still fails fast. Anything else that consumes `Factory<ReadsContract.View>` probably needs the same rename, such as the component or the presenter's injector, and I still need to check those. A test should confirm that `get()` and the static proxy return the exact `ReaderView` instance passed to `ReadsModule`, and that a null view throws.